The command GUID preference in the settings screen has no effect. Its value is saved in the settings screen's own preference file, but the code that decides which command to count reads it from the app's default preferences. Choosing a command in settings should change which command actually gets counted.

The settings fragment's onCreatePreferences points the whole screen at the "client_persist_config" shared preferences name and then inflates preferences_h8. Every preference on the screen, including "key_command_guid", therefore reads and writes that named file. SettingsHelper reads the command GUID from the default shared preferences instead. So the value a user picks is stored where nothing reads it, and the screen shows a value the counting code never sees.

I don't want to move the whole screen to default preferences, because the other keys probably rely on client_persist_config, and I'd rather not change SettingsHelper's source either. The narrowest fix is to give only that one preference a PreferenceDataStore. Its putString and getString go through PreferenceManager.getDefaultSharedPreferences(requireContext()). I use commit so the value is there right away. I also guard against findPreference returning null in case the key is missing from some layout. Values already saved in the named file won't carry over, which is acceptable. A test should set the preference and then check that the default preferences contain the new key/value and that SettingsHelper returns it.